The login loader's resource provider still pulls its user repository from the generic `userRepositoryProvider` on the app component. It should take it from the current-user repository binding instead. That way login resources use the same source of truth for the signed-in user as the rest of the app.

In `LoginLoaderComponent`, `ResourceProvider2` is built from `accountRepositoryProvider`, a `SessionModuleProvider` for the user repository, and `resourcesProvider`. Today that user repository comes from `appComponent.userRepositoryProvider`. The same lookup appears in the web navigation injectors, `SettingsDetailComponent` and `ActivityComponent2`, and all of them move to `currentUserRepositoryProvider` together. Leaving the login loader on the old field would split the app across two bindings for the current user. If the old field goes away, it would also stop compiling.

The fix is a one-field swap. I keep the local name and the `ResourceProvider2` arguments, including the index 4, unchanged. I still need to check that `currentUserRepositoryProvider` is typed compatibly with `SessionModuleProvider`, and that no other component still reads `userRepositoryProvider`. A test should pin that the resource provider built here resolves the same repository instance the other components receive.